The group screen's header list item does not build against the current group-info component: it passes argument names the component probably no longer accepts and carries an unused constructor value. It should compile and keep showing title, tagline, type and member count.

Right now the header item implements `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope)` with a plain parameter. Declaring the plain function type `(LazyItemScope) -> Unit` as the supertype matches that override directly. The class also stores a `dirty: Int` that nothing reads, and it calls `GroupInfoComponent` with `subtitle` and `members`, which probably do not match that component's parameter names. I will declare the plain function type, drop `dirty`, and pass `groupTagLine` and `memberCount`. I am keeping a class rather than switching to an inline lambda, because the sibling item classes (join, request pending and others) follow the same pattern and get the same fix.

Every place that constructs this item has to stop passing the extra int, and those places still need a look. A null group still yields a null tagline. A test should check that the header renders the tagline and the suffixed member count, and that each press reaches the matching callback.